The parcel codec for the site details object does not match the class it serves. Its write method and CREATOR refer to a UnitDetails type with fields such as address, city, enabled, createdAt, items and description. The real site details object has different fields: userName, locale, isOwner, the time-zone offsets, commands, deferredFeatures and so on. The adapter references also use short, unclear names that are hard to read and check. The codec should read and write SiteDetails by its real field names, use readable adapter names, and keep the parcel layout exactly as it is.

Right now `write` takes a UnitDetails and puts 22 values into the Parcel in a fixed order. First come id and name. Then three strings, then a boolean sent as 1 or 0, then a string, then three longs and four more strings. After those come an int, the nullable command list written through a helper with `itemListKey`, and six trailing strings. The last string is written as "" when it is null. CREATOR reads each value into a local in that same order and only then assigns the locals onto a new UnitDetails. The adapter types behind `itemKey`, `itemListKey` and the repeated `key = f.c` lines have names like `a`, `d`, `b_2` and `f.c`. The list helper is called through `e.a.a.a.u0.l.j1.a.a`. What any of these are is unclear from the names alone.

The class this codec has to serve is SiteDetails. Its fields line up with the existing slots by position. address, city and state become userName, locale and serverVersion. enabled becomes isOwner and timezone becomes timeZoneIdentifier. The three longs become timeZoneOffsetMillis, timeZoneLastDSTChangeMillis and timeZoneOffsetPreDSTChangeMillis, in that order. phone, email, website and country map to gatewayVersion, setSite, privacyLinkName and privacyLinkUrl. sortOrder becomes clientInactivityTimeoutMins and items becomes commands. The trailing six map to currentSiteName, cmsIdLabel, cmsId, postalCode, panelTypeTxt and deferredFeatures. The types match slot for slot: strings stay strings, the boolean stays a boolean, the longs stay longs, the int stays an int and the list stays a list. So I can retarget every field without touching the wire order.

I will rename the fields in `write`, and the model type in the signature, CREATOR, `createFromParcel` and `newArray`. In the reader I will keep the existing local names (address, city, sortOrder and so on) and change only the assignment targets. That keeps the read sequence visibly the same as today, and the "read into locals first" comment stays true. Renaming the locals too would be tidier, but it would turn a pure retarget into a larger edit that is harder to compare against the writer. At the same time I will switch the adapter references to the paperparcel names: TypeAdapter, ParcelableAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER, and Utils.writeNullable / Utils.readNullable for the command list. The assignments to `key` never feed into the string writes, but I will leave them in place so this stays a naming change and not a cleanup.

Some behaviour must survive. The last string slot still writes "" for null, so deferredFeatures comes back as an empty string, never null. The comments should name deferredFeatures now. isOwner is still true only when the int read back is 1. The comment about the timestamp order should list the three time-zone fields. The comment placing the list should say that commands sits between clientInactivityTimeoutMins and currentSiteName. A null commands list goes through the nullable helper on both sides, so it should come back as null.

The sibling codecs use the same short adapter names. That includes QuickRuleParcel, DetailedConditionsParcelizer and SettingsParcelCodec, with their `mapKey`/`stringMapKey`/`mapCodec` built from a string adapter and a cloned integer adapter. They need the same renaming so the codebase uses one vocabulary. They may also need their models retargeted in the same way. I will need to confirm that the paperparcel types resolve on the classpath for every module touched. I also need to check that SiteDetails exposes all these fields with writable access and a no-argument constructor.

A test should round-trip a fully populated SiteDetails through `write` and CREATOR, then assert every field, including all three longs in order. It should cover isOwner both true and false. It should check that a null deferredFeatures comes back as "", while a null in another string field such as locale stays null. It should check that a null commands list stays null and that a non-empty list keeps its size and order. A byte-level comparison between parcels written before and after the rename would also pin down that the layout is unchanged.